The string searches in AutodiscoverSettingsReader, and in several sibling header and body helpers, pass a bare `(short)5` as the comparison mode. Nobody reading these calls can tell what kind of matching they do without looking the number up. I want every call site to state its comparison mode by name, with matching behaviour left unchanged, so the code is readable and easy to review.

AutodiscoverSettingsReader finds a prefix string with `StringHelper.indexOf(value, str, (short)5)`. It then looks in the rest of the value for "<" and ">" the same way and keeps the text between them. The 5 is a magic number that stands for a comparison mode. The other helpers use 5 in similar calls, and AddressHeaderValue's startsWith uses 3. I'm replacing these with the named `StringComparison` constants. I'm mapping 5 to `OrdinalIgnoreCase` and 3 to `InvariantCultureIgnoreCase`, which means I'm assuming the `StringHelper` overloads accept the enum and treat it exactly like the old codes. That mapping needs a check against the enum's ordinals before I rely on it.

I'm not rewriting the angle-bracket lookups to use plain `String.indexOf`, even though case doesn't matter for "<" or ">". Keeping the same helper keeps the change purely mechanical. Each file needs the `com.aspose.email.ms.System.StringComparison` import. A test should parse a header where the prefix appears in different letter case and confirm the address inside the angle brackets is still extracted.